When another member keeps posting while a conversation is opening, some of those posts never appear in the opened conversation. They are missing until the conversation is reloaded. Every post made during opening should show in the open conversation, so people don't miss messages that arrive at the moment they open it.

Today `onChatCreated` in the callback delegate drops any post that arrives while `m_fragment.m_conversationGetInfo` is still null. It assumes the first page will bring that post in. That assumption breaks when the post lands after the first page has been fetched but before loading finishes, so the post is lost.

I prefer holding those early posts in the delegate and replaying them through `onChatCreated` once the fragment has put its first page into the list. That fits better than forcing a reload. The duplicate check against `getPositionOfChatIdInList` then runs at replay time, so a post the first page already brought is skipped. The fragment has to signal the delegate at the point where it hands its loaded chats to the adapter. Whether `m_conversationGetInfo` is reliably set by then still needs a look. I'll copy and clear the pending list before replaying, in case replay re-enters.

The C2 scenario in this test is a poor check. The conversation load itself could be what shows robin's posts, and the thread timing makes the final post-list slice fragile. I'll move the concurrent-posting case to the back-channel test. There, posts are not reloaded, so it must prove each "Update" post shows. This test then only checks that "First post" is shown and that the server's posts are exactly the join notice, "First post" and casey's reply.